Updating a step's Ansible settings through an execution's steps endpoint finds the step by its id alone and ignores which execution the path names. A step that belongs to one execution can therefore be changed under another execution's path. A step from a different execution should not be found.

ExecutionStepResource has an executionId that is set before a request runs. getExecutionSteps passes it to the service, but the PUT on /{stepId} calls transitionStepService.updateTransitionStepAnsible with only executionStepId and the request body. Because of this, the execution in the URL plays no part in the update. The same gap exists in the transition step resources, whose PUT handlers pass only the step id and the request body to updateTransitionStepAnsible or updateTransitionStepAnsibleTags.

I'll pass executionId as the first argument so the service looks up the step within that execution. Checking ownership only in this resource would mean loading the step here and duplicating the lookup in every resource, so the scoping belongs in the service. The service methods therefore need an extra parameter and a lookup scoped by both ids, and the transition resources have to pass transitionId in the same way. The Javadoc that says the PUT ignores the id needs rewording. A test should create two executions, take a step of the first, and assert that a PUT under the second execution's path answers 404. Probably the service's not-found exception already maps to 404, but that mapping still needs a look.